When a receivable is settled only in part, its accounting batch comes out wrong in two situations. If the settlement carries an additional value, the additional-value entry takes the title's full additional amount rather than the portion actually paid in this settlement. If no IR withholding value is filled in, building the batch fails instead of treating the missing IR as zero. Partial settlements should produce a balanced batch in both cases: the debits equal the amount actually paid, and the credits equal the debits. This matters because such batches misstate the ledger.

The base component for settlement entries, CompLancamentoBaseBaixaTitulo, works out the total of a settlement by starting from the baixa's valor. It adds interest and fines and subtracts discount, abatement, PIS, card fee, COFINS, social contribution and IR. The IR term is read straight from getVrIR(). If that Double is null, unboxing throws before any entry exists. IR is often left blank on a receipt, so a null should mean zero here and should not abort the whole integration.

The second problem is in the entry for the additional value. Its amount is set from b.getTitulo().getValorAdicional(), with a comment saying this is deliberate. The main entry, though, is built from the baixa's figures. On a full settlement the title and the baixa usually agree, so the mismatch stays hidden. On a partial one the title can carry, say, 30 of additional value while this baixa pays only 10 of it. The batch then credits 30 against a debit built from the 10, and it no longer balances. My fix is to take the baixa's own valorAdicional, which is the amount that actually moved in this settlement, and to correct the comment to match.

I could instead prorate the title's additional value by the share paid. But the baixa already records the exact figure, and prorating would add rounding without gaining anything. For the IR I could default the field on the entity itself. A local null check at the point of use is narrower, though, and leaves persisted data alone. The other deductions are probably non-null in practice. I am only fixing IR here, and whether the others can also be null still needs a look.

The test in ServiceIntegracaoBaixaTitulosImplTest sets up a company, a bank account that generates accounting entries, a simple collection portfolio, and a ContasBaixa with an account for additional revenue. It then settles a 300 title. Inside a transaction it rewrites the baixa to 100 paid, with 10 of that as additional value and a null vrIR. It sets the title's own valorAdicional to 30 and its balance to 200, so the title and the baixa diverge on purpose. It runs buscaEContabilizaBaixas over a window of one day either side of the settlement date.

The test should pin down three things. There is exactly one integration group. The sum of debit entries equals 100. The sum of credit entries equals the debits. Comparing with a small delta avoids floating-point noise, and printing the entries in the failure message makes any imbalance easy to diagnose. Before the fix, this scenario should fail on the null IR. If only the IR part were fixed, it would still fail, because the credit side would carry 30 instead of 10.